The driver daily model's accessors for trailer history and vehicle history have misleading names. The getter for trailer history is called "excluded assets", the setter for trailer history is called "vehicles", and the vehicle history pair is crossed the other way. Every caller in the database adapter, the JSON serializer, the roadside inspection screen and the daily log PDF has to remember this mapping, and it is easy to write one list into the other by mistake. The accessors should be named for the data they hold, and stored, serialized and displayed values should stay exactly as they are now.

`DriverDaily` holds two lists, `trailerHistory` and `vehicleHistory`. The interface exposes them under unrelated names. `getExcludedAssets` returns `trailerHistory` and `setVehicles` assigns it. `getVehicles` returns `vehicleHistory` and `setExcludedAssets` assigns it. The behavior is consistent as it stands, but each getter is paired with a setter of a different name. In `DriverDailyAdapter` this produces code that looks wrong but is right. The `trailer_history` column is parsed and passed to `setVehicles`, and it is written back from `getExcludedAssets`. The legacy fallback checks `getExcludedAssets().isEmpty()` and then calls `setVehicles` with the parsed set trailers. The vehicle side mirrors this. A reader who "fixes" any one of these call sites would silently swap the trailer and vehicle data.

I'm going with a plain rename to `getTrailerHistory`/`setTrailerHistory` and `getVehicleHistory`/`setVehicleHistory`. These names match the fields, the column names and the JSON keys "trailerHistory" and "vehicleHistory". I'm not adding aliases and deprecating the old names. Keeping both sets would leave the confusing names callable. The interface is internal, so updating every implementer and caller at once is simpler. `getTrailers` stays and now delegates to `getTrailerHistory`. `getAssets` is a separate thing, the attached trailers, and it stays as it is.

The key check is that no call site changes meaning. Every old name has to map to the new name for the same field. `setVehicles` becomes `setTrailerHistory`, `setExcludedAssets` becomes `setVehicleHistory`, `getExcludedAssets` becomes `getTrailerHistory`, and `getVehicles` becomes `getVehicleHistory`. In the adapter this covers the cursor read for both history columns, the two `joinToString` writes with their id mappers, and both legacy fallbacks. The fallback guards still test the field that the fallback then fills. For vehicles, the first resolved truck is still added as an asset. The serializer needs the same treatment on both read and write. `RoadsideInspectionFragment` and `DailyLogPdf` switch their truck lines to `getVehicleHistory`, and the PDF switches its trailer line to the trailer history property. The long `EqualsBuilder` chain in `DriverDaily.equals` still calls `getExcludedAssets` and `getVehicles` and has to be updated too, along with any `hashCode` or other implementers of `IDriverDaily`. I still need to search for any other callers that use the old names, including Kotlin property access such as `daily.vehicles` and `daily.excludedAssets`.

One edge case is that the compiler catches removed names but not swapped ones. That is why I'll map each call site by its target field and not by what its old name suggests. The persisted formats do not change. Column names, JSON keys and id mappers all stay the same, so existing rows and payloads still load.

Tests should pin down the mapping rather than the names. A daily with distinct trailer and vehicle histories should round-trip through the adapter. The `trailer_history` column should hold the trailer ids and `vehicle_history` the vehicle ids. The same round trip through the serializer should keep the "trailerHistory" and "vehicleHistory" keys apart. The legacy path should fill each history only when that history is empty. Equality should detect a difference in either list.